The screen tests each keep private copies of the same small helpers: reading a TextView's text, typing into an EditText, the first day of a month some months back, and an ISO date for a day in such a month. ReportsTest also has its own way to wait for the next started intent. These copies drift apart; one takes months forward while another takes months back. I want one shared set in the common test base, with one meaning for every helper, so new tests don't copy them again.

ExpensesTest has its own private month(), text(), type() and drain(). ReportsTest has its own month(), day(), text() (which accepts a View or an Activity), nextIntent() and pdfText(). ReceiptsTest has a day() whose first argument counts months forward from today, so it calls day(-1, …) to mean last month. AppTestBase already has login(), next() and drawer(), and next() already skips started intents that have no component, such as permission requests. I will move the helpers into AppTestBase as protected members. I add type and text overloads that take a View and ones that take an Activity, because ReportsTest passes both. I split nextIntent() out of next() so ReportsTest can inspect an intent without starting it. login() will use type() too.

The shared day() follows the "monthsBack" meaning that month() already uses. So ReceiptsTest's late-fee setup has to change from day(-1, 5) and day(-1, 20) to day(1, 5) and day(1, 20). If I skip that, the payments end up a month in the future and the late-fee test fails, or worse, passes for the wrong reason. I keep the monthsBack meaning because more callers depend on it than on the forward one.

ExpensesTest's drain() existed to clear permission-request intents before next(). Since next(), through nextIntent(), already ignores component-less intents, drain() is redundant, so I drop it and its calls. The risk is an ExpensesTest flow that starts a real screen it never consumes. The save-after-edit step needs a check that it still reaches ExpenseListActivity. pdfText() probably moves to the base as well, and the other test classes still need a look for leftover duplicates and unused imports. The existing tests are the check: they should all pass unchanged in behaviour.